The news dialog test in MKSysMonActivityTest only checks the news message text and that it is dismissed. It never tests the "?" header button. Tapping it should open a help dialog telling users they can open news anytime from the About dialog, and that help dialog should close from its OK button. A test should guard this.

Right now the news test finds the dialog, asserts its message "News see this" and that the message uses LinkMovementMethod. Then it clicks positiveButton and checks that lastMesDateKey holds the stored timestamp. Nothing covers the header area, even though the news dialog carries a "?" button in headerButtons that should explain where news can be reopened. If that button broke or its text changed, nothing would catch it. I'll reach the button as the first child of the headerButtons ViewGroup rather than by a dedicated id. I'm not sure it has its own id, so I should check that index 0 really is the "?" button and not some other header control.

After the click, ShadowDialog.getLatestDialog() should return the help dialog and not the news one. I'll assert its dialog_alert_message reads "You can open news anytime also from About dialog", click its positiveButton, and assert it is no longer showing. The help check should come before the existing news dismissal so the lastMesDateKey check still runs after the news dialog closes. Only this test file changes.